The Malay expert string set still overrides its parent under the old string key names. The shared string contract that the Malay base class implements now uses different accessor names. The expert overrides have to line up with those names again, so that expert bookings keep showing "Pakar"-worded Malay labels instead of the generic parent text. Today the old-name overrides would simply fail to compile.

ExpertStrings6 extends MalayStrings2 and overrides eight accessors: pickupLocation, requestingDriver, driver, driverArrived, cancelledByDriver, driverOnWay, onTheWay and pickup. Each is marked @Override. MalayStrings2 is moving to the renamed contract, with names like getFirstPointTitle, getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getAssignedText, getStartedText and getAddressLabel. So these overrides no longer match anything. I only rename the methods and keep every returned string exactly as it is. That includes the "Kerja dalam proses" text for the started state and its comment about work rather than travel.

The mapping has to follow meaning, not the old wording. In the Malay classes onTheWay is the in-progress state, so it becomes getStartedText. The English ExpertTexts gets the same key from its inVehicle override. driverOnWay is the assigned/en-route state, so it becomes getAssignedText. pickup becomes getAddressLabel. I keep ExpertStrings6 in step with TechnicianStrings6, which gets the same renames. A test should check that each new accessor on ExpertStrings6 returns the same text as before, for example "Pakar dalam perjalanan" for getAssignedText and "Alamat tempahan" for both getFirstPointTitle and getAddressLabel.